The model type for a pending transaction's agent is tied to that one use, but it is really just a code-and-name pair. Other parts of the model are getting plainer, more general names. The agent implementation should move onto a general code-and-name base type, so the same shape can be reused and referred to consistently. Building, equality and null handling must behave exactly as they do now.

Today AutoAgent extends the abstract Agent type, and its nested Builder extends Agent.Builder. The builder's build, code and name methods return Agent or Agent.Builder. build creates an AgentValue without checking for missing values, so an unset code or name stays null. equals accepts any Agent and compares through its code() and name() accessors, treating null as a value of its own. That means another subclass with the same pair counts as equal. The only coupling to the old name is the supertype, these return and instanceof types, and the comments. So the fix is to point all of them at the general CodeItem type and its Builder. The field logic stays untouched. I could keep Agent as a thin subclass alias, but equals would then accept a wider type than the class extends, and there would be two names for one idea. A straight swap is cleaner.

CodeItem needs to declare code(), name(), a static builder() and a Builder with code, name and build, so these overrides compile. Every remaining use of Agent in the project still needs a look. The new Gson adapter sits below AutoAgent and builds through CodeItem.builder(), skipping null JSON values. Tests should pin down several things: unset fields build as null, equality and hashCode hold for matching pairs including nulls, and a Gson round trip and a Parcel round trip preserve both fields.